Tipping a dynamic from the wallet balance doesn't charge anything. When a user picks the balance option and enters their payment password, the app just shows "支付成功" and closes the dialog. No request reaches the server, so no money moves, the reward is never recorded, and a wrong password is never rejected. Wanted: entering the password should really submit the balance reward for that dynamic and amount. Success should appear only after the server accepts it, and a refusal should be shown to the user as an error.

Today, onPassFinish in SocialPayActivity's pay-password dialog ignores passContent. It shows a success toast and dismisses the dialog. The password is never used, so the "payment" is only cosmetic. What's missing is a call that sends the dynamic id, the amount and the password to the server, plus an outcome that depends on the server's reply.

I'll follow the pattern other actions in SocialViewModel already use, such as setPayPwd. That means a reward method that builds a params map and signs it through signed(). It sends dyn_id, total_fee, pay_pwd and a timestamp, then hands off to the repository, which posts a BaseResponse into a MutableLiveData supplied by the caller. The repository-side reward call and its subscriber still need adding. They probably have to post every answer, failures included, rather than only successes. In the activity, I create a fresh MutableLiveData per attempt and observe it with the activity as owner. Then I dismiss the dialog, show a loading indicator and fire the request. A fresh LiveData per attempt keeps a stale earlier answer from replaying.

In the observer, I always call hideLoading. A code of 200 shows the toast and calls payComplete, so the balance tip ends the same way the other channels probably do. A non-null non-200 answer goes to NetUtils.errorCallback with the code and message, so a wrong password or insufficient balance surfaces as an error. dynId, amount and passContent are force-unwrapped, which assumes the screen always has them once the dialog fires. That's worth a look. A test should confirm that a correct password leads to a 200 and completion, and that a refusal produces no success toast and no completion.